When a case history is added for a patient, the saved record should name the person who was signed in when it was written. If the pharmacist 王静 signs in and adds one, the record should show her as its creator, not whichever doctor was signed in earlier. Otherwise the medical history misstates who wrote each entry.

The suite signs in through `Doctor.signIn()`, which leaves the token as "token-1001". A second login through `LoginRequest` with 13800000003 / 123456 should switch the session to 王静. Adding a record opens `RecordDetailActivity` with arg0 "add" and arg1 the patient id "3001", and saving it is a click on `bar_right_tv`. I suspect the creator is taken from a fixed or earlier-cached doctor rather than from the current session, so a later sign-in is ignored. I still need to trace where the creator name is filled in on save, on the app side and in the stub that answers requests. The articles test has a similar check for the signed-in author, so the same cause probably applies there too.

The test should log in as 王静 and wait until the token is no longer "token-1001". It should then write "心悸好转，继续随访" into `record_context_et`, save, and wait for the activity to finish. To check what was stored, I'll query "smarthos.medical.history.list" directly rather than read the screen. It must find both that `medContent` and `creatorName` "王静".